In the test information control, screen readers announce the test path text field and the Browse button with the test description's accessible label, so users can't tell the controls apart. Separately, choosing a placeholder entry in the environment combo, which has no environment behind it, makes the selection handler misbehave. Each control should announce its own label, and placeholder selections should be ignored.

Right now both testPathText and selectTestButton get MSG.TIC_description_acc as their accessible text. That string belongs to the description field, so assistive technology reads the same wrong name for the path box and the button. The right names already exist: MSG.TIC_path_label is the path label, and MSG.TIC_browse_label is the text the button is created with. Using those keeps what is spoken in line with what is on screen, and no new message keys are needed.

In the environment combo's widgetSelected, I cast item.data to RITAsset and then carry on, hiding envErrorLabel and comparing ids before writing. Placeholder items probably have null data, so env is null and the id comparison that follows would likely throw. I'll return early when env is null, before the label is hidden or the model touched. A placeholder pick then leaves the error label and the model as they were. A test should check that selecting a placeholder item leaves the model unchanged and throws nothing, and that each control's accessible name matches its own label.